Setting android:background to a drawable on a ButtonFlat does not work. The drawable is never shown, because the attribute is always read as a colour. A ButtonFlat without android:text is also fragile when its colour is set. Drawable backgrounds should display, and text-less flat buttons should not break.

Today, when the android:background attribute is a resource, the constructor passes it to getResources().getColor() and then to setBackgroundColor(). In ButtonFlat that override only records color and enabledColor and tints the label text. A drawable reference therefore never becomes the view's background, and it probably fails when resolved as a colour. I'll check the resource's type name: for "drawable" I call setBackgroundResource(resourceId), and otherwise I keep the existing colour path. The literal-integer branch stays as it is, including its -1 caveat.

setBackgroundColor also dereferences label unconditionally. The existing comment admits label exists only when android:text is set, so a button without text, or a colour arriving before the label is built, hits a null. I'll guard the setTextColor call and keep color and enabledColor updated either way. In RippleView, setTextColor moves to getTextView(), and onFocusChanged now calls super, so I should probably check that focus still behaves. Tests should cover: a drawable background being applied, a colour resource tinting the label, and a text-less button accepting setBackgroundColor.